The messaging layer uses confusing names. The error flag called "cancelable" actually marks a critical error that closes the screen, and "titleId" is really a logo resource. The nullable translation lookup and the snackbar factory are also due to be renamed. The dialog implementation has to follow these renames so it keeps compiling and behaves exactly as it does today.

Right now AlertDialogs overrides getTranslationOrNull, which returns translator?.getTranslation(key) and so gives null when no translator is set. Its info and error snackbar methods build the message text the same way: the plain string when there are no args, otherwise formatString. They then call CustomSnackbar.make with the view, text, icon, colour and duration. The supertype's nullable lookup is being renamed to translate, and the snackbar factory to buildSnackbar, so this class has to move to both names or it stops compiling. I keep the bodies and argument order the same. It is a rename only, and the override must keep returning a nullable String.

Elsewhere, MessagesContract.showError becomes a default method that delegates to DisplayDefaults.showError. BasePresenter2 renames its parameters to critical and logoResId, and the showError$default mask semantics stay the same. I still need to check whether AlertDialogs overrides showError, and whether any other callers use the old names. A test should check that translate returns null when there is no translator, and that both snackbar paths show the plain text when there are no args and the formatted text when there are.